The requester-list analytics event in match detail has parameter names (hasJoinRequests, isUserPlaying, pendingJoinRequestsCount) that don't match the agreed event schema. Rename them to isPlayer, isRequester and requesters, so dashboards read consistent fields across match events.

Today the spot-requests middleware builds MatchEvent.matchRequesterListView when the list is tapped. It passes interactor.hasJoinRequest as hasJoinRequests, interactor.isCurrentUserInMatch as isUserPlaying, and the size of joinRequestsInfo.requests as pendingJoinRequestsCount. The values are right but the names are not. They describe the match rather than the viewing user's role, and they drift from the vocabulary other match events use. For example, the edit-players event is moving from fromReservation to userIsPlayer. I'm renaming the event factory's parameters to isPlayer, isRequester and requesters and updating this call site, not adding aliases, so there is one source of truth.

The mapping has to be swapped with care. isPlayer must take isCurrentUserInMatch and isRequester must take hasJoinRequest. These two are easy to cross because both are booleans. requesters can still be null when match or joinRequestsInfo is missing. requestStatus, gameStatus and resultsStatus are unchanged. Every other caller of matchRequesterListView, and the event's property keys, probably need the same rename. A test should assert that the emitted event carries each interactor value under the right key.